The view-binding class for the teacher book screen, like its siblings, calls the ButterKnife helpers through short, unclear names: a `c_2` class with methods `a`, `b` and `c`, a `b_2` click listener with method `a`, and an unbinding method also called `a`. These do not match the library's published API, so the binding code is hard to read and probably will not build or bind against the real ButterKnife runtime. Each binding should use ButterKnife's own helper and listener names and its `unbind()` method. View lookups, click handling and unbinding should behave exactly as they do now.

The constructor of `TeatcherBookActivity_ViewBinding` fills the activity's fields from `source` by id, using three helpers. `c_2.c` finds a view and casts it to a given class, `c_2.b` only finds a view, and `c_2.a` casts a view that was already found. Four views are also click targets: the book name, grade and school type fields, and the add button. Each gets an anonymous `b_2` subclass whose `a(View)` forwards to `onBookNameClicked`, `onGradeDropClicked`, `onSchoolTypeClicked` or `onAddBookClicked`. The unbinding entry point is an overridden `a()` that throws "Bindings already cleared." if `target` is already null.

The problem is naming, not logic. The class implements `butterknife.Unbinder`, and its `@Override` on `a()` only compiles if that interface declares `a()`. ButterKnife's interface probably declares `unbind()`, and the helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. The unclear names tie this code to a package shape that probably does not match the library in use. They also hide what each call does: a reader cannot tell a find from a cast.

I will map each call to its named counterpart by signature and argument order. The four-argument `c_2.c(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, cls)` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`, and `a()` becomes `unbind()`.

I considered keeping thin `butterknife.c` shim classes that delegate to the real ones. That would leave the unclear names in every binding and add a layer to maintain. Replacing ButterKnife with hand-written `findViewById` calls would be a much larger behavioural change. A direct rename keeps every id, description string, cast type and handler call as it is, so the runtime behaviour is the library's own.

There are a few edge cases.
- `adddBookTermParent` is only found, not cast, so it has to become `findRequiredView` and not the typed variant.
- Each clickable view is stored in `bookNameView`, `gradeView`, `schoolTypeView` and `addBookBtnView` so that `unbind()` can detach its listener after the field is nulled. That bookkeeping stays, along with the null check and its message.
- The other `_ViewBinding` classes use the same pattern and need the same renaming. That includes comments that mention `a()`, such as the ones in `AddAndBuyBookFragment_ViewBinding`.
- Any caller that currently invokes `a()` on an `Unbinder`, probably in `onDestroy` or `onDestroyView`, must switch to `unbind()`. That still needs a look across the project.
- The listener base class may debounce rapid clicks, so whether double clicks on the dialog-opening fields behave as they do now also needs checking.

A test should inflate the activity layout and construct the binding. It should then check the following:
- Each field is non-null and of the declared type.
- Clicking each of the four views invokes the matching handler.
- After `unbind()`, the fields are null and clicking does nothing.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- A layout missing a required id fails with the description string, for example "field 'adddBookBookName' and method 'onBookNameClicked'".